On the main map, parking and stop markers for a track can vanish. They disappear whenever the route is drawn after them. How the map looks today depends on the order in which the route and the parking points arrive, and those come separately. Each should be able to update without wiping the other, so the markers stay visible whatever the order.

Right now drawTrack clears parkingMarkers before it draws the path. showParking appends a non-empty list to whatever markers already exist, and it only clears them for a null or empty list. The fragment works around this by observing trackRoute before trackPoints, with a comment saying the route must come first. That relies on the order in which the LiveData values are delivered, and the route and its points are delivered separately. If the points land first and the route follows, the markers are gone.

I want to make each call own its own layer. drawTrack stops touching parkingMarkers. showParking clears at the start, so its list replaces the shown markers, and a null or empty list still ends with nothing shown. This fixes the append behaviour too: two non-empty lists in a row no longer stack duplicates. I could have kept the ordering dependence and just fixed the observer order, but that stays fragile. With the change, the observer order in the fragment no longer matters, and the comment that described it goes. A test should deliver the points, then the route, and expect the markers to survive. It should also check that calling showParking twice leaves only the second list's markers.